The https certificate that the login screen downloads is saved under appcer/ on shared storage, where another app can replace it, and API requests trust whatever file is there. It should live in the app's own files folder and still work after updating.

Right now RequestParamsCustom builds the certificate path from FileUtils.getSDCardPath() plus "/appcer/" and the stored cerName. LoginActivity downloads to that same shared folder and deletes from it. The reader and the writer have to move together or requests will find no certificate. I'll use MyApplication.curApp.getFilesDir() here, since this class has no Context of its own, and filesDir.path in LoginActivity. The FileUtils import is then unused here. FileUtils.deleteFolderFile still does the deleting in LoginActivity.

Existing installs are the edge case. They already have cerVersion stored, so the version check would skip the download even though nothing sits in the new folder yet. That check currently tests only that cerPath is non-empty, which is always true. I'll make it require that the file under cerPath and cacheCerName actually exists, so a missing file forces a fresh download. ServerConfigTest should expect the certificate under the files folder's appcer/ once cerVersion is saved.